The TourImportBatch factory, like its JsonBatch and JsonTourImportBatch siblings, is typed against the unclear interface z5.a_2, and it takes its event bus as the equally opaque i4.c_2. Batch_Factory takes a bus.EventBus instead, so the factories disagree on which event bus they take. The factory should be a standard javax.inject Provider of TourImportBatch. It should take and hand out the greenrobot EventBus. Then it fits anywhere a normal provider is expected, and the batch factories agree on their dependency types. Readers also no longer have to guess what z5.a_2 and i4.c_2 stand for.

Today TourImportBatch_Factory implements z5.a_2<TourImportBatch>. It holds eighteen fields typed z5.a_2<…>, and its constructor and static create take eighteen matching z5.a_2 parameters. The first of these is z5.a_2<i4.c_2>, stored as configProvider. newInstance takes an i4.c_2 named eventBus. So the parameter name already says what the type should be, even though the type name itself is unclear. The class comment repeats the z5.a_2 wording, so it has to be corrected alongside the code.

The need is consistency and readability, not new behaviour. The sibling factories, JsonBatch_Factory and JsonTourImportBatch_Factory, are being moved to javax.inject.Provider and de.greenrobot.event.EventBus at the same time. Batch_Factory is also moving off bus.EventBus and z5.a_2. If TourImportBatch_Factory kept the old types, it would be the one factory that cannot be handed to code expecting a Provider<TourImportBatch>. It would also demand a different bus type from the others. I am treating z5.a_2 as a provider-shaped interface with a get() method. That is probably right, since the code only stores these objects and later resolves them. I still need to confirm that each get() call in the factory body keeps compiling against javax.inject.Provider.

I will switch to javax.inject.Provider rather than keep z5.a_2 and add an adapter or a second implements clause. Dagger-style factories conventionally implement Provider, and the sibling files go the same way. Wrapping would leave two parallel abstractions and hide which one is canonical. For the bus I use de.greenrobot.event.EventBus, because that is what Batch_Factory is moving to. I will add two imports, javax.inject.Provider and de.greenrobot.event.EventBus, next to the existing dagger and http imports. The field names stay as they are, even the misleading ones like configProvider, preferencesProvider and importOptionsProvider. The comment on the fields stresses that only position ties a provider to its parameter, so I keep the order exactly. Renaming or reordering here would risk silently crossing two providers of compatible types.

The main edge case is the constructor of TourImportBatch itself. newInstance now passes an EventBus as the first argument. That constructor, which shares a package with the factory, has to accept de.greenrobot.event.EventBus, or this file will not compile. I still need to check that class, and any module or component that calls TourImportBatch_Factory.create. Those callers must now supply Provider instances and a Provider<EventBus>. Anything that binds i4.c_2 needs to bind the greenrobot EventBus instead. The same holds for the sibling factories, so I should check the relevant bindings together rather than file by file.

Besides the field, constructor and create signatures, the class-level Javadoc must say Provider<TourImportBatch>. The implements clause changes too. The body of get(), and the rest of newInstance's parameter list, should need no edits beyond the types, since they already refer to the fields by name.

A test should pin down three things. First, that a TourImportBatch_Factory can be assigned to javax.inject.Provider<TourImportBatch>. Second, that create with eighteen stub providers yields a factory whose get() calls each provider and builds a TourImportBatch. Third, that each dependency lands in its constructor position: with distinct stubs, the EventBus goes first and the HttpConnector last. Checking the position of each dependency matters most, because the comment says only position links providers to parameters.